The how-to-use screen registers a flip sensor listener when it starts, but nothing ever unregisters it. After the user leaves the screen, the listener keeps receiving sensor events and holds a reference to the finished activity, which wastes battery and leaks memory. The listener should stop when the screen is destroyed.

During setup, HowToUseActivity creates a FlipSensorListener with the activity as its callback target and registers it with sensorManager through registerSensor. The listener lives only in a local variable, so there is no handle left to unregister it, and the class has no onDestroy. The SensorManager therefore probably keeps the listener, and through it the activity, alive after the activity finishes. Flip callbacks may also reach an activity that is already gone.

My fix is to keep the listener in a nullable field and assign it right after registration. In onDestroy I call sensorManager?.unregisterListener on it, clear the field, and then call super. I am assuming FlipSensorListener is a SensorEventListener, since unregisterListener only accepts that type, so this needs a check. I chose onDestroy over onPause because registration happens during creation. Moving it to onResume/onPause would be a bigger change in behavior. The null-safe calls cover the case where sensorManager or the listener was never set. A test should destroy the activity and confirm the sensor manager no longer delivers events to the listener.